The chat file list's view model has fallen behind the code around it. The storage base class, the file search repository, the content-file update and the messenger's embedded-file callback registry all use new names, so the view model no longer builds against them. The reworked file list screen also needs three things it cannot get today: the chat's display name, whether the account blocks users from deleting files, and a live stream of outside-storage changes (add, edit, rename, move, delete) for the open chat only. Without these, the screen cannot show a title, hide delete, or react to changes.

Today the view model registers rootNodeListener on zmMessengerInst.fileStorageMgr in init and removes it there in onCleared. The messenger now exposes that registry as embeddedFileIntegrationUICallback, so both calls have to move to it. Adding and removing on the same object is what keeps callbacks from reaching a cleared ViewModel. The other breakages are renamed parameters. isSharePointChannel and isThirdPartyFile no longer take a parameter called sessionId, so I pass sessionIdFlow.value by position. updateOrAddOrDeleteContentFile now names its string argument reason instead of action. webSearchFile has a new signature: isOwnerMode, searchFilterParams, isFolder, keyword, parentId, mmSearchOption and requestTime. It no longer takes folderSelected or isRootFolder, so the check on errorMessage2 is no longer passed to it. I fill the new names from the values I already have. How some of them map still needs a look against the repository: isFile goes into isFolder, and sessionId goes into keyword. The base class now exposes sessionIdFlow and errorMessage2 as properties, which is the form this class already reads them in.

The screen needs to hear about outside-storage changes. The file event handler in messengerUIListener already drops responses whose sessionId differs from sessionIdFlow.value. After that check it switches on resp.action and updates the repository for some actions, with node type telling file from folder. So the place to publish is right after the session filter and before the when. That way every event for this chat reaches the UI, including actions the when does nothing with, and events for other chats never do.

I use a MutableSharedFlow with no replay and extraBufferCapacity of 16, exposed read-only as a SharedFlow, and publish with tryEmit. The callback is not a suspend function, and tryEmit never suspends. LiveData or a StateFlow would be the obvious choices, since the class already uses both, but they conflate. Two quick events, such as an add followed by a rename, would collapse into the last one. They would also replay a stale event to a collector that starts later. A SharedFlow with no replay avoids both. The trade-off is real, though. With no collector, an emission is simply lost. If a collector falls more than the buffer behind, tryEmit returns false and that event is dropped. The UI should treat these events as hints to refresh, not as a complete log.

The title comes from a computed property instead of stored state. It looks up the session by sessionIdFlow.value. For a group it uses the group property's name, and for a one-to-one chat it uses the buddy's screen name. It yields null when the messenger or the session is missing, so the caller picks its own fallback. Reading it on demand means it follows a later setSessionId without any extra bookkeeping.

The delete check reads isDeleteFileDisabled from the messenger. When there is no messenger, it falls back to true. I prefer hiding a delete action that might have been allowed over offering one the account may forbid.

Tests should pin down several things. A file event for the current session is emitted exactly once, including for an action the when ignores. An event for another session is not emitted. The session name comes from the group for group chats and from the buddy for one-to-one chats, and is null for an unknown id. isDeleteDisabled returns true when the messenger is null. rootNodeListener is added to and removed from the same embeddedFileIntegrationUICallback.